ChannelManagementView calls its libraries through short, cryptic names such as c_2, ButterKnife.b, H2, k0 and m. These do not match the public AndroidX, ButterKnife or RxJava APIs, so the view is hard to read and does not line up with the real library surface. The view should use the proper API names without any change in behaviour. Other UI classes need the same cleanup, so the screens read and build consistently.

Today the view imports androidx.appcompat.app.c_2 and binds with ButterKnife.b(this). It sets the layout manager's direction through H2(RecyclerView.VERTICAL) and subscribes to viewModel.observeState() through k0(this::onStateChanged). It refreshes the selection with adapter.m(position) and casts getContext() to c_2 before calling saveReplayPermissions. I can map each name from how it is used. The type handed to saveReplayPermissions is AppCompatActivity. The one-argument bind call is ButterKnife.bind. H2 with an orientation constant is setOrientation. k0 taking a consumer is subscribe. m taking a single position is notifyItemChanged. I keep the outer a(...) wrapper around the subscription as it is; what it refers to is unclear and probably needs a separate look rather than a guessed rename.

The cast to AppCompatActivity assumes the hosting context really is one. The constructor already casts the same context to Activity, so the assumption is not new. I still need to confirm that saveReplayPermissions declares that parameter type. Order matters in the constructor: inflate, then bind, then setUp, because setUp reads the bound views. The fragments that change alongside, such as the player channel list, my library and message list screens, move to real lifecycle, ViewModelProvider and RxJava names in the same way. Tests should pin down the following. The list is vertical. State emissions reach onStateChanged. Refreshing the selection notifies the adapter at the selected position. The counter stays hidden when the maximum is zero.